In the dispute screen's composable singletons, the first entry is named as if it were a button slot and points at a generic card composable. That no longer fits what the slot shows. This slot should render the dispute notice content, and its name should say so, so the screen reads correctly and stays easy to follow.

ComposableSingletons holds static r0.c_2 holders, each built from a composable instance, a false flag and a fixed integer key. The first one, firstButtonContent, wraps CardComposable.INSTANCE with key 1285875680. Both the name and the target are wrong for this slot. The slot shows the dispute notice, not a button, and the generic card composable is the wrong content for it. I will point the holder at a dedicated DisputeNoticeContent.INSTANCE and rename the field noticeCard, so it no longer looks like part of the numbered button series. I keep the false flag and the key 1285875680 as they are, so only the content and the name change.

The rename means every use of firstButtonContent has to move to noticeCard, probably in the dispute screen composable. DisputeNoticeContent also has to exist with an INSTANCE matching the shape the holder expects. secondButtonContent, thirdButtonContent and uploadEvidenceButton keep their names, targets and keys. A test should check that the notice slot renders the notice content and that the button slots are unaffected.